The Excel importer no longer builds against the newer Apache POI library. That version removes the integer cell-type constants from Cell, so the switch over cell types stops compiling. It also changes which checked exceptions WorkbookFactory.create declares, so the existing catch blocks no longer match. Update the importer so it compiles and behaves the same on the current POI: numeric, formula and string cells are read as before, and unreadable workbooks still fail gracefully.

Today the importer opens the stream with WorkbookFactory.create in two places. Both catch InvalidFormatException from openxml4j, printing the stack trace and returning null or -1, and both also catch IOException. The cell loop switches on cell.getCellType() against the old int constants Cell.CELL_TYPE_NUMERIC, CELL_TYPE_FORMULA and CELL_TYPE_STRING. On the newer POI, getCellType() returns the CellType enum and those constants are gone, so the switch no longer compiles.

Because the switch now runs on an enum, Java requires bare constant names in the case labels: NUMERIC, FORMULA, STRING. The fall-through from numeric into formula has to stay, so formula cells still read their cached numeric value through getNumericCellValue. The existing comment already says a string-valued formula throws there and the whole sheet is abandoned. That is still the behaviour after this change, and I am not trying to alter it. The serial-date rule (first whole number above 21900 in a row) stays untouched.

For the catch blocks I switch to org.apache.poi.UnsupportedFileFormatException. It is unchecked, so the catch stays valid whether or not the new create signature lists it. It probably covers the old-format and unrecognised-file cases that InvalidFormatException used to signal, though I should confirm that against the POI version in use. The IOException handlers stay as they are. The callers and the UI classes are changing at the same time for unrelated renames, and they need no changes here. A test should load a small xls and xlsx holding numbers, strings, a numeric formula and a date serial, and check the CSV text. It should also check that a non-Excel stream gives null from one entry point and -1 from the other.